The conversation database helper has local variables that are assigned and then never read. These are cursor counts and positions taken inside the message-loading loop and in the lookup by message ID. They add noise and draw lint warnings, and they suggest logic that does not exist. Remove them and keep the behaviour exactly the same: the same rows, the same date headers and the same status results. Someone reading the code should not have to guess what these values were meant for.

In the method that loads a conversation, `rowscount1` is set to `cursor1.getCount()` and is never used. Inside the date-header block, `position` is taken from `cursor1.getPosition()` before the timestamp is parsed. After `cursor1.moveToPrevious()`, `position1` gets the position again. Neither one is read. Header detection and the restore of the cursor's position rely on the explicit move calls, not on these saved values. In the message-ID lookup, `Count` holds `cursorBol.getCount()` and `status` is worked out separately, so `Count` is dead as well.

The only real question is whether dropping the calls changes anything. `getPosition()` has no side effects. `getCount()` on a SQLite cursor may force the query to fill its window, but the following `moveToFirst()` probably does that anyway, so removing it should not change results. I am deleting the declarations outright. I am not turning them into logging or asserts, because nothing ever consumed them and keeping them would only carry the confusion forward. The comment about there being no ORDER BY, and the comments on restoring the position, stay as they are. The `moveToPrevious` call they describe stays too, so the loop still neither skips nor revisits rows.

No other code has to change, since these are local variables. A regression test should load a conversation whose messages fall on several days, plus rows with empty or "null" timestamps. It should assert that the messages and date headers come out in the same order as before. It should also check that the message-ID lookup still returns the same status for an ID that exists and one that does not.